Opening the import-conflict dialog or the missing-second-factor dialog crashes, because reading ConflictState's or MissingFactorState's title, text or hint throws an IllegalStateException. The same crash happens in other error and info dialogs. Every getter of these headers should return readable text instead, ideally naming the class and property it belongs to, so the dialogs can render and are easy to spot until real copy exists.

Today every getter in ConflictState and MissingFactorState, namely getTitle, getText and getHint, is an expression body that throws IllegalStateException with a message naming the class and property. Any screen that renders a ScreenHeader for these states fails the moment it reads a field. The same pattern shows up across the other Kotlin and Java classes that change alongside this one, such as ServiceErrorState, the passkey modal states, the DeleteDialogContent info classes and the PrintFormState default. So I want to fix it everywhere the same way, not just here.

I could make the getters nullable or move a default into ScreenHeader. Either would change the interface contract for every implementor and push null handling into callers. Keeping the String return type and returning the existing message text is smaller and keeps each value identifiable. I'll add a comment saying no file provides the real copy. A test should read all three getters on both classes, check that none throws, and check that each returns its message, for example ConflictState().getTitle(). I still need to check whether any existing test expects the exception and would need updating.